The root presenter contract is named BasePresenter2, which tells readers nothing and is easy to confuse with the separate BasePresenter interface that extends it. I want the root contract renamed to something that says it is what a screen holds, with every reference updated so the project still builds.

Today the interface in app.drawable.presentation carries one method, onDestroy, and its doc already calls it the root of the presenter contracts a screen holds. The name BasePresenter2 does not match that, and BasePresenter in app.drawable.ui.mvp.presenter extends it, so the two names read like versions of each other. I'll rename it to ScreenPresenter. That fits the doc comment and leaves BasePresenter and its meaning alone. I'm choosing a pure rename rather than folding the two interfaces together, because merging would change types across many screens.

Every implementer and consumer has to follow. That covers the Java BaseActivity, whose abstract getPresenter return type changes. It covers activities that return null or a concrete presenter, presenter interfaces like HomePresenter and LibraryPresenter, PaymentPresenter, and SearchListFragment's override. In this fragment base class, only the import and the abstract presenter property type change. There are no behavior changes, so the real check is that the whole project compiles and that no reference to BasePresenter2 is left.